The ad handling (interstitial setup, banner loading, both ad listeners and their tests) calls the ads library through unclear names such as `i`, `b_2`, `d_2`, `f_2` and bare methods like `a()`, `b()` and `c()`. You have to guess from usage what each call does, so the code is hard to review and easy to break. The code should use the library's public names, `InterstitialAd`, `AdView`, `AdRequest`, `AdSize`, `AdListener` and their named methods. Ad behaviour and test outcomes must stay exactly as they are.

Right now `AdManager` keeps a static `i interstitialAd`. It configures it with two different `a(...)` overloads, one taking the unit id string and one taking the listener, and gates `c()` on `b()`. The banner is an `f_2` sized with `e_2.g` and loaded with `new d_2.a_2().a()`. `InterstitialAdListener` and `BannerAdListener` both extend `b_2`, overriding `a()` and `d()`. `AdManagerTest` mirrors all of this. Its `useAd` helper hangs the `shown++` counter on the listener's `a()`, and it asserts with `b()`. Nothing here is broken. The problem is that every call's meaning has to be inferred from how it is used.

I map each name by its role. `b()` guards `c()`, so it is `isLoaded()` and `c()` is `show()`. The single-argument `a(...)` calls split by argument type into `setAdUnitId`, `setAdListener` and `loadAd`. The builder chain becomes `new AdRequest.Builder().build()`. `e_2.g` becomes `AdSize.BANNER`. On the listeners, the interstitial's reload hook is `onAdClosed()` and the banner's visibility hook is `onAdLoaded()`. Those two overrides and the banner size need the most care, because a wrong mapping would still compile but change when a reload happens or when the banner container becomes visible. I could wrap the ads library behind a small adapter of my own, or just add comments next to the cryptic calls. But the library already has clear public names, and a wrapper would only add a layer with no behaviour of its own. So I use those names directly.

The rename has to land in `AdManager`, both listener classes and the test at the same time, or nothing compiles. The listener javadocs should describe the real events, closing and loading, instead of "when `a()` fires". The build's dependency setup probably needs a look too, to confirm it exposes these public types. The reflective field names the test depends on (`interstitialAd`, `adCounter`, `adInterval`) stay as they are, so the test's field access keeps working.

The test should keep every assertion and change only the names. The banner container should be visible and hold an `AdView`, and after `show()` the interstitial should report `isLoaded()`. In `countAndShowAd(true)`, a reached and ready ad bumps `shown`, resets the counter to 0, keeps the interval at or below 6 and leaves a loaded ad. A reached but unready ad leaves the counter at 2 and triggers a load. A non-forced call on a ready ad shows it, leaves the counter at 1, and afterwards reports not loaded. The `shown` counter now hangs on `onAdClosed()`, matching what the production listener reacts to.